The home screen's countdown labels are wrong at the exact boundaries. A duration of exactly one hour shows as "60 mins" instead of "1h 0m", and exactly one minute shows as "60 secs" instead of "1 mins". The tick listeners for active and recess slots also keep growing each time the lists refresh. Boundary durations should format as whole hours and minutes, and each refresh should start with a clean set of listeners.

In formatDuration the only strict threshold I want to keep is the 150-minute one (`> 150*60`), where 151 minutes becomes "2 hours". The hour and minute checks use `>` too. That means exactly 3600 seconds falls into the "%d mins" branch, and getMinutes on that Period probably gives 60. Exactly 60 seconds falls into "%d secs" and prints 60. Changing those two comparisons to `>=` fixes both boundaries. I also have to correct the doc comment, which currently says all thresholds are strict, and add examples: one hour gives "1h 0m" and one minute gives "1 mins". The 150-minute case stays as it is, so exactly 150 minutes still reads "2h 30m".

In the refresh code for active and recess slots, the loops already detach every listener in activeSlotsTickers and recessSlotsTickers through TickTimer.removeListener. They never empty the lists, though, so old listeners pile up and get removed again on every refresh. Clearing each list right after its loop fixes that. Tests should cover exactly 3600 seconds, exactly 60 seconds, and exactly 150 minutes. A test should also check that the ticker lists do not grow across repeated refreshes.